The method in ScheduleDAOImpl that turns a job's status into a schedule status switches on bare integers such as 0, 4, 10 and 15. A reader cannot tell which job state each number stands for without looking up the job status type elsewhere. That makes the mapping hard to review and easy to break if the status codes are ever renumbered. The cases should read as named job states, and every job status should still map to the same schedule status as it does today.

The switch on jobStatus.getValue() groups raw integer cases. Zero and ten through fifteen give SUBMITTING_LITERAL, two and three give CANCELED_LITERAL, four gives EXECUTING_LITERAL, five gives SUCCEEDED_EXECUTION_LITERAL, six and seven give FAILED_EXECUTION_LITERAL, eight gives SUSPENDED_LITERAL, and nine gives WAITING_LITERAL. Nothing in the code ties those numbers to meanings, so a mistake here would go unnoticed. It also leaves the reader wondering whether it is deliberate that some values, such as 1, have no case.

I plan to keep the switch on the int value and replace each literal with the matching constant on JobStatusType, for example SUBMITTED, WAITING_FOR_RESOURCE, CANCELED, PENDING_CANCEL and EXECUTING. Switching on the enum-like object instead would be a bigger change with no payoff. The int constants work directly as case labels, provided they are compile-time constants. I still need to confirm that JobStatusType declares them as static final ints. I also need to confirm that each one holds exactly the number it replaces, so that SUBMITTED is 0, CANCEL_ALLOCATION is 15, NOT_EXECUTED is 7 and WAITING is 9. I have to check each one against the type's declarations rather than assume from the names.

The groupings and the break statements stay the same. Any value without a case still falls through with status left at whatever it was set to before the switch. The leading comment about 0 and 10 through 15 should probably be reworded to name the states instead of the numbers. A test should call this mapping for every JobStatusType value and check the resulting ScheduleStatusType, including one value with no case, so the behaviour is pinned down.